Several methods across the app carry an unexplained "2" suffix: onSuccess2, clearLogin2, startFetchLocation2, post2 and show2. The names read like leftover duplicates and confuse anyone reading the login and register flows. They should get plain, descriptive names everywhere, with no change in behaviour.

In RegisterCallbacks, the success hook is onSuccess2. It saves the mobile as the user account. When a usable ticket comes back, it sets the sync time, calls clearLogin2, stores the ticket, registers push and sets the current user. The "2" suffix says nothing, and the same names recur in LoginCallbacks, SplashActivity, LogoutTask, RegisterCodeFragment and many small callbacks. I am renaming onSuccess2 to onSuccessResult, because the callback receives the parsed result. Plain onSuccess could clash with an existing method on AbstractApiCallbacks, which still needs a look. clearLogin2 becomes clearLogin, and the other calls lose their suffix as well.

This is a pure rename, so the order in this method must stay the same: auth state is cleared before the new ticket and user are set. The base class, AuthHelper, LocationService, ApiOKHttpClient and JiemoCommonDialogBuilder must be renamed in step with their callers. Every override keeps @Override, so the compiler flags any subclass I miss. A test should confirm that a successful register still stores the ticket and current user.